BrinoTecClickListener looks up its strings by raw numeric resource IDs (the trial partner link and the partner mail chooser title). Those numbers are unreadable and break silently whenever resources are regenerated. The listener should refer to named string resources so the correct text and link keep resolving.

BrinoTecClickListener branches on kind. For 0 it casts target to TrialPeriodFragment and opens a VIEW intent on a URL taken from fragment.getString(2131886158). For any other kind it casts target to BrinoTecActivity and opens a SENDTO mailto chooser whose title comes from activity.getString(2131886977). Those integers depend on how the resource table happens to be ordered. If a string is added or removed, they can quietly point at some other string, and nobody reading the code can tell what they mean. The same conversion is going on in the sibling listeners and elsewhere, so I'm following that pattern: import com.garrino.education.community.R and use R.string.trial_partner_url and R.string.partner_mail_chooser. I'm not inlining literals, because the app's string resources should keep supplying the text.

The behaviour of the branches stays as it is, including the casts and the fixed mailto address. What matters is that both names exist in the resource files and carry the values the old IDs resolved to. That probably needs checking in strings.xml. A test should confirm that kind 0 starts a VIEW intent with the partner URL, and that another kind builds a chooser titled with the mail chooser string.